Several onboarding view models, ContentViewModel among them, still extend the generic ApiResult base. They wire their dependencies through setters that don't match what the login/onboarding base classes use: setStorageSession, setAuthService, setRulesManager, setIdentityServiceApi and setIdentityCache. Other login screens use a different set of setter names, so the onboarding screens are out of step with them. ContentViewModel should sit on the shared login/onboarding view-model base and wire its session, auth, rules and identity collaborators the same way its sibling view models do, so all these screens share one setup path.

Today ContentViewModel extends ApiResult. Its constructor hands the session, storage utils, auth service, rules manager, identity service API and identity cache to setters named after those types. Then it assigns contentRepository and preferences, and only after that does it start fetchContent(), because the fetch reads contentRepository. The sibling view models, OnboardingViewModel2 and SecurityViewModel, are moving onto LoginOnboardViewModel in the same way. LoginViewModel2, PasswordEnrollmentViewModel and others are switching to the setter vocabulary I need to adopt: setSessionManager, setOnboardingState, setRemoteConfig, setAuthState and setModalityService.

I'll switch the superclass to LoginOnboardViewModel and map each collaborator onto the matching setter: session → setSessionManager, authState2 → setOnboardingState, preferences → setRemoteConfig, identityServiceApi → setAuthState, identityCache → setModalityService. The constructor still calls setStorageUtils, and I'm not sure the new base exposes that setter. So I'll give ContentViewModel its own storageUtils field and a public setStorageUtils, matching what the other two onboarding view models do, rather than change the base class. I'll keep the ordering that assigns contentRepository before the fetch exactly as it is, since reordering would make fetchContent hit a null repository.

What remains is to confirm that the new base really has these setters with compatible parameter types, and whether the new base class also defines a setStorageUtils that this one would shadow. A test should build ContentViewModel with mocks and check three things: that construction doesn't throw, that fetchContent runs against the supplied repository, and that contentState and the done label still fill in as before.